When loading a letter's detail fails, the error snackbar in the detail handler is styled through a hardcoded numeric resource ID. Such IDs can shift between builds and then point at the wrong style or none at all. The error snackbar should reliably keep its intended error styling.

In SuratDetailHandler, when the SuratDetailResponse has a status other than "success" or has no data, I call SnackbarHelper.make with the activity, the literal integer 2132083462, and the server's pesan or the fallback "Kesalahan Server". That literal is meant to be a style resource, but resource IDs are assigned at build time. Once resources are added or reordered it can resolve to another style or fail at runtime. Nothing in the code says which style it means.

The fix is to pass the symbolic reference R.style.ToastError and import id.go.valdazo.epresence.R, since the handler lives in package app.velletra rather than under the app's namespace. I still need to confirm that ToastError is the style the number stood for. Other hardcoded IDs elsewhere probably need the same treatment. A test should trigger a non-success response and check that the snackbar shows the message with the ToastError style.